The player basics view shows kills per round and deaths per round as whole numbers. These stats are usually fractions below one, so they display as 0 or 1 and lose their meaning. Both values should be shown with two decimal places.

In PlayerBasicsDataLayout, the kd percent layout gets its left and right labels from FormatUtils.formatInteger(data.kpr) and FormatUtils.formatInteger(data.dpr). Per-round rates like these are typically small fractional values, so integer formatting probably rounds or truncates them to 0 or 1. That is the bug. The bar colors, setShowAll and the explicit invalidate are fine and stay as they are.

The fix is to switch both labels to FormatUtils.formatTwoDecimals. I'm assuming that helper already exists in FormatUtils and accepts the same numeric type as kpr and dpr, and I should confirm that before relying on it. I change only the displayed text, not the underlying data, and I treat kpr and dpr the same way so the two sides stay comparable. A test should pin down that a value such as 0.73 renders as "0.73" and not "1" or "0", that whole values get trailing zeros, and that zero renders correctly.